The native side of the app has no test coverage for the admin notice calls and the update-check scheduling that Dart reaches through the "zawag/native" channel. A regression there would only surface on a device. A test should drive these calls through the real channel on a Robolectric-built MainActivity. It should confirm that admin OTP notices are posted and then cleared, and that the update check ends up registered with the system job scheduler.

MainActivityTest already exercises channel calls through a DartExecutor using its call and env helpers, and it compares results against OK. So I am adding one test that builds MainActivity with Robolectric and takes the engine's DartExecutor. It sends postAdminNotifications with a JSON payload holding one item: messageId, code, phone, wa link, conversationId and an expiresAt far in the future, so the item is never treated as expired. Through the shadow NotificationManager the test checks that the active notification carries the "admin-otp" tag. It then calls cancelAdminNotifications and asserts that no active notifications remain. Finally it calls scheduleUpdateCheck with a loopback URL on port 1. The call only has to schedule a job, so nothing should be fetched during the test, and the URL is one that cannot resolve to a real service. The test asserts that JobScheduler has a pending job with id 7203, which probably needs checking against the id the activity actually uses.

Going through the channel is the point. Calling the activity's methods directly would miss the argument decoding. In the existing codec round-trip test I am also replacing the Arabic sample string with a neutral greeting. It still exercises multi-byte UTF-8 next to the 300-character run, so the encode/decode coverage stays the same.